When a rewarded ad fails to load on the PuertoRicoRevancha lottery screen, the app asks for another ad straight away. It keeps doing this with no pause for as long as loads fail, for example when offline. This hammers the ad network and wastes battery and data. A failed load should leave the reward button disabled and try again only the next time the screen starts.

Right now `onAdFailedToLoad` sets `rewardedAd` to null, disables `rewardButton`, and calls `loadRewardedAd()` again. Each failure starts another request right away. If the network or ad server keeps refusing, this becomes a tight loop that never waits. I could add a delay or a backoff timer. But the screen already has a natural retry point in `onStart`, which reloads the token count and checks `adReviewCount`. Deferring the retry to the next start keeps it to one attempt per visit. It also needs no handler or timer that would have to be cancelled when the activity stops.

So on failure I only record a private boolean. `onStart` checks it, clears it before calling `loadRewardedAd()`, and then, if that load fails as well, the flag is set again for the following start. The button stays disabled until `onAdLoaded` succeeds. One edge case is that the first load, wherever it is started, can fail before any later `onStart` runs. That is fine because the flag simply waits for the next start. The other game screens use the same callback pattern and get the same treatment. A test should confirm that a failed load triggers no immediate request, and that exactly one request is made on the next `onStart`.